The SDK test class keeps its own private copy of the "run the main looper until a condition holds" wait helper. It duplicates the shared test base class helper, but with a 20-second timeout instead of the base's 30 seconds. Two copies of the same polling logic can drift apart, and slow CI runs can hit the shorter limit. The test should rely on the one shared helper.

AppIncrementSDKTest has a private static await(String, BooleanSupplier). It loops forever: it idles the Robolectric main looper, checks the condition, fails with "timed out waiting for …" once 20000 ms have passed, and sleeps 20 ms between polls. ServerTestCase already has an await with the same signature and the same idle-then-check loop, but with a 30 s deadline. The SDK test probably doesn't extend ServerTestCase, so it can't reach that method while it is protected. That is likely why the copy exists.

I'd rather widen ServerTestCase.await to public than make the SDK test extend the base class, since its setup may be more than this test needs. Then I'd static-import the shared await and delete the local copy, along with the imports only it used: Looper, BooleanSupplier and Assert.fail. I still need to check that nothing else in the file calls fail() or uses Looper. Callers such as the "an activity to start" wait keep the same signature, so they compile as they are. The one behaviour change is the longer timeout, 30 s instead of 20 s. No new test is needed; the existing SDK tests should still pass and still fail with a clear message when a condition never holds.